The coroutine bodies in RefreshCoroutine still build their user-facing messages through UiTexts.fromResource and return Unit.INSTANCE as the completion value. The rest of the codebase is moving to one text model based on ResourceTexts.toResourceText and UnitValue.INSTANCE, so this file now disagrees with its neighbours. The wallet refresh, the profile save and the sign-in flows should produce their success texts and finish with the unit marker that the rest of the project uses. Messages must reach snackbars and collectors in the type those consumers expect. Behaviour for the user should not change.

RefreshCoroutine picks one of three bodies by caseIndex: refreshWalletSync, refreshScopedState and refreshSignIn. Each body caches a local `unit` from Unit.INSTANCE next to the suspension marker. The invoke path builds a fresh instance through create and starts it with invokeSuspend(Unit.INSTANCE). The wallet body wraps WalletTexts.refreshSucceeded with UiTexts.fromResource inside a CollectionEvent with StatusLevel.SUCCESS. The scoped-state body builds its save message from ProfileTexts.saveSucceeded the same way.

The reason for the change is consistency with the files around this one. They are switching to ResourceTexts.toResourceText for resource-backed text and to UnitValue.INSTANCE for the completion value. In MultiCaseSuspendLambda the captured text is now cast to TextResource, and SnackbarMessage receives a TextResource. If this file keeps producing the old UiTexts value, CollectionEvent and the messages channel probably get a value of a type they no longer expect. That would mean either a compile error or a cast failure at runtime. So I swap each call site for the matching new helper and keep the same resource keys, status level and the value 10 that CollectionEvent already passes. I don't add a local adapter. A shim would keep two text models alive, and the sibling files clearly rewrite their call sites directly.

The unit value matters in two places. First, invokeSuspend's initial data is ignored by a fresh body, but it should still be the same singleton the rest of the coroutine machinery compares against. Second, each body returns its `unit` local on completion. All three bodies and all three invoke branches need the same replacement, so that no path still hands back the old Unit.INSTANCE. The resumeState handling, the `suspended` comparisons and the fresh-instance-per-call rule stay as they are. I'll grep for leftover UiTexts or Unit.INSTANCE references elsewhere in this class. Whether CollectionEvent and the messages sink already accept the new text type in their signatures still needs a look.

For tests, I'd run each case index to completion with a fake store. The wallet refresh should emit a success CollectionEvent whose text resolves to refreshSucceeded. The profile save should post the saveSucceeded text. Every case should return the shared unit instance rather than the suspension marker when nothing suspends.